The refund card item binding is hard to read and debug. Its locals are named after the views they feed (textView3Text, titleTextValue) or are generic (statusTextField). Its change handlers are numbered by observer slot, onFieldZeroChanged through onFieldSevenChanged, and every parameter is called MDataField. Nothing says which bean property a slot watches without tracing getters. The names should instead say which property of the item each value and handler belongs to, matching the sibling item bindings. Behaviour, dirty-bit masks, slot numbers and view assignments must stay exactly as they are.

Right now executeBindings in the refund binding reads eight observable fields from the local Item copy. Each is registered into a slot with updateRegistration, and each has its value fetched with get() under a per-field mask before the matching view is written. The mapping is fixed. Slot 0 is getCardCount under 0x301 and feeds mTextView3. Slot 1 is getRefundReason under 0x302 and feeds mTextView4. Slot 2 is the adapter. Slot 3 is getOrderNumText under 0x308 and feeds titleText. Slot 4 is getRefundAmount under 0x310 and feeds mTextView5. Slot 5 is getRefundStatus under 0x320 and feeds statusText. Slot 6 is getCardPrice under 0x340 and feeds mTextView2. Slot 7 is getCardName under 0x380 and feeds mTextView1. onFieldChange dispatches on localFieldId to a handler per slot, and each handler only reacts to fieldId 0.

The logic is fine. The naming is the problem. The locals carry the view's name, so textView3TextField actually holds the card count and textView1Text the card name. The reader has to line up comments with view ids to see what goes where. The handlers are worse: onFieldThreeChanged says nothing about order numbers, and every parameter is MDataField. Anyone checking whether a refund-status change really reaches statusText must count slots by hand.

I'll name everything after the property expression it reads. The field read from item.getCardCount() becomes itemCardCount, its value becomes itemCardCountGet, and its handler becomes onChangeItemCardCount with parameter ItemCardCount. The other seven fields follow the same pattern, and the adapter handler keeps its name but gets the parameter ItemAdapter. One option would be renaming the views to match their content, but that reaches into the layout and the base binding class and changes public field names. Another would be adding comments, but the existing comments already do that job poorly. Naming after the data source is also the convention I'm applying to ItemBoxOrderBindingImpl, ItemBoxBindingImpl and ItemOrderErpBindingImpl. In the ERP binding, the old slot-0 handler onNameChanged now becomes onChangeItemTimeText, which suggests the old names there were probably misleading and not just vague.

This must be a pure rename. Slot numbers, masks, the order of the updateRegistration calls and the view each value lands in must not change. The risk is swapping two names while renaming, for example writing itemCardPriceGet into mTextView1. That would compile and silently show the wrong text. So I'll check each apply block against its mask: 0x380 to mTextView1 with the card name, 0x340 to mTextView2 with the price, and so on. The handlers are public final, so I still need to search the project for any outside caller of the old onFieldXChanged names. I expect none, since only onFieldChange should dispatch to them. The odd spacing in the case 7 call is harmless and I'll leave it alone.

Besides the three sibling bindings, any other binding classes that use the numbered-handler style should probably get the same treatment in the same pass, so the convention doesn't split halfway. I'll review that as a separate sweep.

A test should fix behaviour, not names. Bind an ItemCardRefundBean and then set each observable field in turn. After executePendingBindings, only the expected view should change: the card count in mTextView3, the reason in mTextView4, the amount in mTextView5, the order number in titleText, the status in statusText, the price in mTextView2 and the name in mTextView1. Replacing the item through setItem should re-register all slots and refresh every view. A null field should clear its view to null text. Running the same test before and after the rename shows that nothing observable moved.